The routes screen in the Android app has several reliability problems. When the outlet download contains a record that is missing a required field, the import stops partway, the outlet list is never refreshed, and the progress indicator stays on screen. Searching outlets with no match leaves the list showing whatever it showed before, not an empty result. The search also reads the live outlet list from a background thread while it may be changing. Finally, the database handle opened for each sync status update is never released. All of these should behave correctly.

Today the outlet download parser loops over the JSON array and calls getInt and getString, which throw JSONException on a missing key. The catch block only prints the stack trace. So the rows stored before the bad record stay in the database, but populateOutletsLocal and UIhelper.endProgress, which sit after the loop in the try, are skipped. The user sees a spinner that never ends and a stale list. I want the catch to reload the local list and end the progress too. I'll keep the partial rows rather than roll them back, since the existing comment already accepts that, and reloading at least shows what was saved. I also need to fix the comment so it says the catch now does the reload.

In the adapter's filter, performFiltering runs on a worker thread but iterates `jobs` directly. If the main thread swaps or changes that list mid-filter, the result can be inconsistent or the iteration can fail. I'll take a snapshot copy in getFilter, which runs on the calling (main) thread, and have performFiltering read only the snapshot. Null-checking `jobs` before copying keeps the current behaviour, where a null list returns count 0. A lock around jobs would also work, but the copy is simpler and the lists are small.

In publishResults, a zero count only invalidates the adapter and leaves filterpass untouched. So a search with no hits keeps displaying the previous list. I'll set filterpass to whether o_filtered is non-null. A real empty match then gives an empty filtered list, while a null constraint (null values) falls back to the full list. The comment needs updating to match. Whether getCount and getItem actually honour filterpass with an empty list probably needs a look.

The sync status update opens a JDatao, calls updateOutletSync and never closes it, leaking a database connection per call. Adding close after the update fixes that.

A test should feed a JSON array with one record missing a required key and check that progress ends and the list reloads. It should also check that a non-matching search yields an empty list and a null constraint shows everything.